Several operations of the chat provider misbehave. `config` never calls its callback. After `logout`, logging in again with the same client does not bring the provider back to READY. Joining users reports failure unless the channel happens to contain members whose ids match the customer and worker type values, rather than checking the users that were asked for. Sending a message can overwrite messages cached while the send was in flight. Sending a keystroke blocks the calling thread. One operation stays silent when the provider is not initialised. Callers need every operation to answer accurately and without blocking.

I start with `config`. It tries `FirebasePushManager.registerDevice`. On `IllegalStateException` it builds a client with `internalLogin(StreamClient.create(config.streamApiKey))` and retries inside `tryIgnoring`, but it never invokes `callback`, so callers wait forever. I want the try/catch to produce a `Result<Boolean>` and pass it to `callback` once. The first attempt succeeding gives `Result.success(true)`. In the retry branch I swap `tryIgnoring` for `runCatching { … }.map { true }`, so a second failure reaches the caller instead of vanishing. The comment above it has to say that the outcome goes to the callback.

Next is logout. It invalidates the database, calls `disconnect()` and sets the status to NOT_INIT, but it leaves the `provider` and `client` fields holding the old objects. A later `login` with the same client probably sees those stale references and takes a path that never reconnects. Clearing both fields to null inside the `provider?.run` block, with explicit `this@StreamChatProvider` qualifiers because the receiver shadows them, returns the provider to a true not-initialised state. The new test that logs out and then logs in with the same `client`, expecting READY, covers this. It needs `client` promoted to a lateinit field in the test class.

The join check is plainly wrong. It succeeds only if some member's `userId` equals `User.Type.CUSTOMER.value` and another equals `User.Type.WORKER.value`, ignoring case. Those are type names, not user ids. What matters is that every requested user is now in `channel.members`. So the check becomes `users.all` with an exact id match against the members. The failure path still reports under the LOGIN scope. The comment is rewritten to match.

In `sendMessage` the sending copy is merged into the cached list. Then `sendingMessages` is read once, and both the success and error handlers merge into that snapshot. Anything written to the cache for that chat between the send and the response, such as incoming messages, is lost when the snapshot is put back. Each write now re-reads `database.get(chat.id)` at the moment of writing, falls back to the snapshot only when nothing is cached, and does the read-merge-put inside `synchronized(database)`. The lock only excludes other writers that lock the same object, so the other places that write to `database` still need a look. The comment on `sendingMessages` should say that it is now just a fallback.

For keystrokes, `keystroke()?.execute()` runs the network call on the caller's thread, which is probably the UI thread. `enqueue { }` moves it off that thread. The result is ignored, which is acceptable for a typing indicator, and the method still returns true.

The last case is an operation whose body is `provider?.run { … }` with no fallback, so a null provider means no callback at all. I add `?: callback(Result.failure(NotInitializedException))`. The block's last expression could evaluate to null and wrongly trigger the elvis, so I end the block with `Unit`. Besides the logout/login test, I would want tests for these. `config` should call back in both branches. Joining should succeed for arbitrary user ids once they are members. A message cached during a send should survive the final merge. That operation should fail with NotInitializedException when the provider is not initialised.